The UI test classes have accumulated dead and duplicated helpers: unused private methods, stale imports, and identical copies of small utilities in several test files. KidsTest should lose its leftovers so the suite stays readable and compiler warnings stay quiet, without any change to test behaviour.

In KidsTest there is a private static helper, row(RecyclerView, String). It walks the list's children and returns the child whose nameTextView text matches the given name, or null. Because it is private, only this class can call it, and as far as I can tell no test here does any more. Probably the earlier lookups were replaced by the names(list) string comparison. I'll search the class once more to confirm before deleting it. Once row is gone, nothing else in the file uses android.view.View, so that import goes too. The names helper and the kindergarten popup assertions stay exactly as they are.

I could move row into the shared LunchBoxTest base instead, the way api() is being hoisted there from FavoritesDefaultTest, HistoryTest and CartTest. But nothing calls row, so promoting it would only move dead code somewhere more visible. Deleting it is the right call. The same sweep removes the unused Intent import elsewhere and swaps BalanceTest's local toast helper for a shared one. No new test is needed. The check is that the suite compiles without unused-import warnings in this file and every existing KidsTest case passes unchanged.